In MEAuthHttp, the overridden get and post methods call their third parameter "reffer". The name is misspelled, and it also suggests an HTTP referrer header when the value is really a request tag. The parameter should carry an accurate name so readers and callers don't misunderstand what the value means.

MEAuthHttp overrides get and post from HttpClient. Each one passes originUrl through attachApiInfo together with requestParams, then hands the third String argument straight to the super call. That argument is named "reffer", which is both a typo and misleading. The value probably serves as a tag for identifying or cancelling the request, not as a Referer header, so I want to rename it to reqTag in both overrides. The rename is purely local. Java parameter names are not part of the signature, so the overrides still match the HttpClient methods and no caller has to change. Behaviour stays identical: the value still goes through unchanged to super.get and super.post.

A rename like this needs no new test. The existing tests only have to keep compiling and passing. The HttpClient side still needs a look. If its parameter is also called "reffer", it is worth renaming there as well, along with any Javadoc that describes the value as a referrer, so the naming stays consistent across the hierarchy.